The lazy setup of the default element list in AssociationalRsp's readFrom keeps a throwaway local variable that exists only to be passed to add. Tidy this so the prototype list is built more directly, with no change in what gets deserialized.

Right now readFrom checks whether the static defaultVAssociationalWordsList is null. If it is, it creates an ArrayList of AssociationalWordInfo, builds one AssociationalWordInfo into a local named _var, and adds it. That list is then handed to _is.read as the type template for tag 1. The local adds nothing. It is never used again, and its unclear name only makes a reader stop and check. I'll pass the new AssociationalWordInfo straight to add. That keeps the same single-element prototype, so _is.read still sees exactly one template element.

I'm not reworking the lazy-null pattern or the unchecked cast. Both behave the same either way, and changing them would widen the scope. The null check, the tag numbers and the required flags all stay as they are. Other files get similar cleanups, and each should be checked on its own. A round-trip test should confirm that an encoded AssociationalRsp with several words in vAssociationalWordsList decodes to the same list, along with sMd5 and sKeyWord.